The filtered recipe list fails when opened from the filters screen. It reads its category id and the two range bounds from the fragment arguments under key names that don't line up with the filter keys AppConstants defines (filterIdKey, minCaloKey, maxCaloKey). Because every read is force-unwrapped, a missing value throws instead of showing results. The request also sends the upper bound before the lower one. Opening the filtered list should show the recipes for the chosen category and range, including on scroll paging and on retry.

Right now initView pulls categoryId, minPrice and maxPrice out of the arguments with `!!` on both the bundle and each string, using categoryIdKey, minPriceKey and maxPriceKey. AppConstants exposes the filter keys as filterIdKey, minCaloKey and maxCaloKey, now as public static fields. So the bundle whoever opens this fragment builds probably uses those names. If any lookup comes back null, the assertion throws the moment the view is set up. I'll switch the three reads to the filter keys. I'll keep the `!!` behaviour as it is, since a missing argument is still a caller bug.

The second issue is the request itself. All three call sites, the first load, the load-more branch in the scroll listener and the btnRetry handler, call getRecipesByFilter with maxPrice before minPrice. A comment even records that ordering as deliberate. The service interface now lives in the network package, with its methods renamed, as getHomeData became getHomePage. The filter endpoint is probably filterCakes, taking category, lower bound, upper bound, page size and offset. I'll point all three sites at it in min-then-max order and drop the comment about the reversed order. I should still check filterCakes' parameter order in the interface, because swapping two strings compiles either way. Leaving one site on the old order would make paging or retry return a different range than the first page.

The paging logic stays as is. The scroll branch adds pageSize to offset before requesting, and retry re-requests at the current offset. A test should open the fragment with a bundle keyed by filterIdKey, minCaloKey and maxCaloKey and assert that no exception occurs. It should also check that the outgoing request carries the lower bound before the upper bound on the first load, on load-more and on retry.